The zeri high-result month header binding no longer matches the view model it binds to. The month pages it observes are typed as lists of ZeRiHighResultVm.MonthData2, but the month data class in ZeRiHighResultVm is now MonthData. The fragment's pager adapter already registers and binds MonthData, and findLuckDay now takes renamed parameters. The header binding should observe and read the month page LiveData as lists of MonthData, so that the module compiles and the month pager header shows the computed months again.

The binding implementation tracks a single observable slot, slot 0, which is the vm's month page LiveData. onFieldChange casts the incoming object to a MutableLiveData holding a list of MonthData2 and passes it to onChangeMonthPageList. That method marks the list dirty only when fieldId equals AlmanacBindingIds._all. executeBindings declares vmMonthPageList and vmMonthPageListGetValue with the same MonthData2 element type. The fragment's MonthPagerAdapter, its BaseBindingAdapter2 generic argument and its onBindViewHolder item are being moved to ZeRiHighResultVm.MonthData. This binding class still names MonthData2, so it refers to a type the vm probably no longer exposes. It would fail to compile, or at least it would not agree with what the adapter registered.

The fix is to change the element type in the cast, in the onChangeMonthPageList signature, and in the two locals in executeBindings. I am not touching the dirty-flag logic, the _all check or the re-read-on-any-bit behaviour, because none of them depend on the element type. I could add a typealias MonthData2 in the vm to keep the old name alive, but that only hides the mismatch. Also, the adapter registration is keyed on MonthData::class.java, so a stray type would not match anyway. Generics are erased at runtime, so the cast itself never checks the element type. The real requirement is that the compiler and the adapter agree.

I still need to check that the layout's variable and import declarations refer to MonthData, so that regenerated bindings stay consistent. I should also search for any remaining MonthData2 references. A test should pin down that posting a list of MonthData to the vm's month page LiveData reaches the pager adapter. The items set on the MultiTypeAdapter should match what was posted, and the MonthPagerAdapter binder should handle them.